Decoding the high half of a packed long (two floats, width and height) is currently done through several small helpers in the layout4 internal package, such as SizeFactory, PackedSize and PointUtil. The height check before a drawing primitive is built should go through one shared helper that every caller uses, so the behaviour stays the same everywhere.

DrawingElement decides whether to build a DmlShape by unpacking `this.left` as a packed pair. The low half goes through Float.intBitsToFloat on the truncated long, and the high half goes through SizeFactory.getHeight. A shape is created only when both halves are positive. Other callers do the same decoding through PackedSize.getHeight (BevelShapeEffect) or PointUtil.getY (ShapeRenderer3). Having several helpers for one bit operation invites drift, so all of them should call UnitConverter in the support internal package, which ShapeRenderer3 already imports.

In this file the work is an import swap and a call swap. The condition stays exactly as it is: both dimensions must be strictly greater than zero, so a zero or negative height still skips drawing. I should probably check that UnitConverter.getHeight decodes the upper 32 bits the same way SizeFactory did. I'd also look for anything else still using SizeFactory before retiring it. A test should pack a width and height and confirm the shape is created only when both are positive.